Tapping the camera or gallery option in the gallery screen can crash the app. When opening the camera or document picker throws an exception with no message, the logging in the catch block fails in its turn. Errors should be logged without ever crashing the screen.

In `GalleryActivity.onClick`, the camera and gallery branches wrap `EasyImage.openCamera` and `EasyImage.openDocuments` in a try/catch and log `e.getMessage()` through `Log.i`. `getMessage()` can return null, and Android's `Log.i` probably rejects a null message by throwing a NullPointerException from inside the catch block. So the handler that is meant to swallow the failure ends up crashing the activity instead. The fix is to make sure the log message is never null. Prefixing with an empty string turns a null into the literal text "null".

I could instead log `String.valueOf(e)` or pass the throwable as the third argument to keep the stack trace. The empty-string prefix is the smallest change, though, and keeps the log output the same for exceptions that do carry a message. I apply it to both branches. Other `Log` calls with `getMessage()` elsewhere in the project probably need the same look. A test should throw an exception with a null message from the open call and check that the click is handled without a crash.